The suspend lambda classes call the "rethrow a failed resume result" step through a different helper in each file: ka7, ResultUtils, DownloadJobsKt, CoroutineHelpers, or oddly named ResultKt methods. Several classes also implement the raw Function2 type. All of them should use the standard Kotlin result check and a parameterised Function2. That keeps the coroutine bodies consistent and easier to read.

In BatchAssociateCoroutine, both branches of invokeSuspend start by calling ka7.throwOnFailure(result). Kind 0 then builds the associate item list. Any other kind handles completion. The helper's name is unclear, and the sibling classes each use a different one, such as ResultUtils, DownloadJobsKt, CoroutineHelpers, ResultKt.throwIfFailed, unwrapAndRethrow and x0. Every one of them is meant to do the same job: rethrow a failed resume value before any state changes. The class also implements the raw Function2.

I will call kotlin.ResultKt.throwOnFailure directly and import it in each class. I prefer this to tidying up the scattered helpers, because it is the standard library entry point that suspend lambdas are expected to use. I will also declare Function2<Object, Object, Object> so the class is no longer a raw type. Its erasure stays the same, so callers and the existing casts should be unaffected. The same edit applies to LoadingStateContinuation, AccountCollector, IndexMetricsContinuation, BackgroundWorkLambda and the others. After that, the old helpers are probably unused, and I still need to check that before removing any of them. A test should check two things for each kind: a failure result rethrows before the page or view model is touched, and a success result still runs the same branch.